The app's model serializers, such as those for the insurance models and the login response, are typed under a project-local serializer name instead of the kotlinx.serialization `KSerializer` they actually serve as. Two serializer names therefore coexist. The catch-all `AnySerializer` has to implement both so that any serializer fits any slot, and code that expects a plain `KSerializer` cannot use these serializers directly. The companion `serializer()` methods, the lazily built polymorphic serializers and the child-serializer arrays should all present themselves as `KSerializer`, with encoding and decoding behaving exactly as before.

Right now `InsuranceInfo` keeps its polymorphic serializer in `serializerLazy`, a `ValueHolder8<TypeSerializer<Object>>` built through `LazyFactory.lazy` from `InsuranceInfo$SerializerProvider`. `Companion.serializer()` returns a `TypeSerializer<InsuranceInfo>` by casting the lazy value through the raw `TypeSerializer` type. The generated serializer for `InsuranceInfo.Public` does three things with the same type. `getTypeConverters()` hands back a `TypeSerializer<?>[]` of five entries, and only index 0 is wrapped with `Registry.nullable`. The `LocalDate` field at element 3 uses a `ContextualSerializer` whose child array is an empty `TypeSerializer[0]`, built in three separate places: on write, in the converters array, and on decode. `Public.Companion.serializer()` also returns a `TypeSerializer`.

The root problem is the second name. `AnySerializer` extends `KSerializer`, `MutableState`, `unnamed.TypeSerializer` and `unnamed.ModelSerializer`, and its own comment says this is so that it fits every name under which the app's serializers are held. That is a workaround: a serializer declared as `TypeSerializer` only becomes usable as a `KSerializer` by going through that union, or through casts. I want a single name, the library's `KSerializer`, used wherever these models declare or store a serializer.

The code itself suggests another route: keep `TypeSerializer` and lean further on `AnySerializer`, or make `TypeSerializer` a subtype of `KSerializer`. Both keep two names alive for one role, and every new model would have to choose between them. Switching the declarations to `KSerializer` lets `AnySerializer` drop `TypeSerializer` from its supertypes. It stays a runtime no-op for encoding, because the objects built are unchanged: `StringSerializer.INSTANCE`, `Registry.nullable(...)`, the `ContextualSerializer`, `InsuranceStatus.Companion.serializer()` and `Public.Serializer.INSTANCE`.

A few places need care. The raw double cast in `Companion.serializer()` stays, just retargeted to `KSerializer`. The empty child array passed to `ContextualSerializer` changes element type, so its constructor has to accept a `KSerializer[]`, which still needs checking. `getTypeConverters()` is an override, so the interface that declares it must change its return type in step. Java arrays are covariant and check stores at runtime. If anything placed into the new `KSerializer[]` arrays were not declared a `KSerializer`, it would fail at compile time rather than with an `ArrayStoreException`. That applies to what `Registry.nullable` returns here, and to the subclass serializers in `SealedClassSerializer`'s array. Those return types are worth confirming.

The same switch has to happen in `InsuranceStatus`, in its lazy holder and companion; in `InsuranceInfo$SerializerProvider`, for the subclass serializer array; in `LoginResponse`, for its converters and companion; and in the `AnySerializer` supertypes. Any remaining users of `TypeSerializer` elsewhere need a search, so that nothing still depends on `AnySerializer` being one.

A test should round-trip an `InsuranceInfo.Public` through the companion serializer, including the contextually resolved `LocalDate` at element 3, which only works when a contextual serializer for `LocalDate` is available. It should also encode the `"private"` and `"self-paid"` subclasses with the `"insurance_type"` discriminator. It should assert that `getTypeConverters()` still has five entries with only the first nullable, and that `LoginResponse` still yields six non-null string converters. Finally, it should check that `Companion.serializer()` returns the same instance on repeated calls and can be assigned to `KSerializer` without a cast.